The timeline day test claims to check that tapping a seizure card's video opens the seizure screen on its video page. It doesn't actually tap anything. It reaches into the navigator and calls the open-video method directly, so a broken or missing media view on the card would go unnoticed. The seizure it saves also has no video attached. The test should attach a ready video to the seizure, then click the card's media as a user would, and expect the video page. The media view must render in a way that makes it clickable in tests.

Right now the seizure test step saves a SeizureEvent with the note "Felt dizzy before" and nothing else. It then resolves TimelineHostNavigator from Koin, passes the main nav controller via parametersOf, and calls openSeizureVideo(seizure.id). After that it waits for the video title string. That step proves the navigator routes correctly, but it never touches the timeline card, so the card's media view and its click handler are untested. Without an owned media file the card probably has no media to show anyway.

My plan is to save a MediaFile owned by the seizure: owner model name "SEIZURE_EVENT", owner id set to the seizure's id, status "READY", mime type "video/mp4", an S3 key, and an androidUrl. The card then gets a media view. Then I click the node that has an OnClick action and whose parent's children include a node with the note text. That targets the media sitting next to the note on the same card rather than an arbitrary clickable, though I should check that no sibling on that card with its own click action also matches. Once nothing calls the navigator directly, `parametersOf` is unused, so the parametersOf import goes. I still need to confirm `get` is used elsewhere before keeping it.

The GlideImage in MediaView needs Modifier.fillMaxSize(). With only ColorPainter placeholders, glide compose 1.0.0-beta01 cannot size the image (bumptech/glide#5356), so the clickable area may not lay out. Filling the box gives it fixed constraints. The test then pins down that clicking the media reaches the page showing seizure_logging_video_title, and that popping back returns to the timeline.